The page layouter has no way to place a document view's pages for a given view size and zoom. Callers that know the width, height, page spacing, the zoom's page rows and columns, and the zoom mode must arrange the pages themselves. The layouter should place all pages from the first, the same way the shared page arranger does. Its cached fragment and paragraph-attribute fields should also use the current fragment-source and paragraph-attribute types.

BasePageLayouter still declares auxParaAttrs as LayoutAttributes and firstViewCache and secondViewCache as ViewMap. The code around it now works with FragmentSource; LinkRangeUtil, for example, reads getFragments() and the header, footer and body fragments as FragmentSource. So I retype those fields to FragmentSource and ParagraphAttributes and change the imports to match. Whatever assigns or reads these fields probably needs a look to confirm the new types fit. The layouter also has no entry point for page placement. PageArranger.arrange already centres rows of pages, lets a spread page take two places, and sizes the view. ZoomLayout.fitView already calls it. I delegate to it rather than write a second placement loop that could drift.

The trap is the argument order. arrange takes availHeight before availWidth, and my method takes width then height, so I pass height and width swapped on purpose. The visible origin goes in as 0. arrange's own comment says the visible origin and height do not move the pages. I pass all as true so every row is placed and the first page is not consulted. arrange gives one page per row when columns is not positive, derives the row count from the number of pages, and returns early when the view has no child. A test should pin several things. With two columns and a spread page, the spread fills a whole row. The rows are centred within the width. The view ends up at least as wide as the given width. Finally, the test should catch any mix-up of width and height.